The tracker list item lookups in TrackerListAdapter use raw numeric view IDs for the status, duration and distance text views. These IDs go stale whenever resources are regenerated, so the wrong view or null can come back. They should resolve through named layout IDs.

In getView, when convertView is null, TrackerListAdapter inflates checkpoint_tracker_list_item and fills the TrackerItemViewHolder. Most fields already go through R.id constants like text_item_participant_title, progressBar and text_item_label. Three do not: statusView, durationView and distanceView use literal integers. Those values are only valid for one particular build of R. If a resource is added or removed, the numbers can shift and point at the wrong view or at nothing, and the cast to TextView then fails or returns null. I'll switch them to R.id.text_item_participant_status, R.id.item_duration_text and R.id.distance_text.

The layout probably needs to declare those IDs, and that still needs checking. The same distance_text ID is being adopted in PaceSplitAdapter, and the other adapters such as WorkoutListAdapter, NewsListAdapter and MyEventsAdapter get the same kind of cleanup, so I'm not hardcoding anything new here. A test should inflate the tracker row and check that all three holder fields are non-null TextViews that display bound values.